Starting a tour upgrade from the tour details screen sometimes fails with an "already in progress" error even though no ownership update is actually running. Upgrades should be refused only while an update is really in progress. Users should not be blocked afterward.

Before starting an upgrade, the details fragment checks ownershipRepository.updateStateFlow.value. If the value is non-null, it logs an error and shows the generic error alert. The comment above the check assumes that a non-null value always means a running update. That is probably no longer true. The flow likely holds RequestUpdateState values that include states other than loading, such as a finished or failed result, and these stay in the flow after the work ends. So the null check treats a leftover terminal state as a running update and blocks the user for good.

I will narrow the check to RequestUpdateState.Loading and import that type. I will also update the comment so it stays accurate, including the note that this runs before the sign-in check. I am not resetting the flow to null after each update. That would mean changing the repository and every consumer that relies on reading the last state. Whether an idle or null value still appears should be confirmed. A test should make sure an upgrade can start when the state is a non-loading value and is still refused while Loading.